The keyboard list view holders should follow the adapters' renamed group helpers. Three adapters each expose a title lookup under the same name, `getTitle`, which makes it easy to mix them up. Each group header must still show its own section's title. Recycled item rows must not keep a stale click handler or delete icon from an earlier bind.

`KeyboardGroupViewHolder` sets `tvGroupName` from a different static lookup per section. The downloaded-keyboard branch uses `MineDownloadKeyboardAdapter.getTitle` unless `groupId` is 4, where it shows `downloadedTitle`. The cool font branch uses `MineCoolFontListAdapter.getTitle`, and the text art branch uses `MineTextArtListAdapter.getTitle`. With the same name on three adapters, it is hard to tell which title source a call site depends on. The adapters now give these lookups distinct names: `getGroupTitle`, `titleFor` and `groupName`. I only repoint the calls. The `groupId == 4L` special case and the expand and collapse bar logic stay as they are. The lookup functions live in the adapters and probably need a look there.

In `KeyboardItemViewHolder`, the delete check becomes `isUserGroup`. I clear the root click listener in both theme bind paths and hide `imgDelete` in the download-item path. Otherwise a recycled row can keep an action from an earlier bind. A test should bind a view holder as one row type, rebind it as another, and check the header text, root click behaviour and delete visibility.